The test covering page calls from the float panel's web content checks phone binding and logout, but not the WeChat login request a page can make. Extend it so a WeChat login call from the page is exercised. When the WeChat App is missing, the user should get a clear message.

The test opens the float panel, finds the WebView inside "float_dialog_ll_content", and feeds its WebViewClient a "bnsdk://bindtel/13912345678" URL, expecting the toast "绑定成功". It then closes the panel, reopens it and checks that "d_u" reads "已绑定" before logging out. Nothing checks the "bnsdk://wxlogin/..." scheme, so a page asking for WeChat login could break without the suite noticing. I will also rename the test to say that it tries WeChat.

I am adding the WeChat call to this same flow rather than writing a separate test, because the setup is identical: start, register, tap the ball, get the page. I pass "bnsdk://wxlogin/wx0123456789" right after the bind call. In the test environment WeChat is probably not installed, so I expect the toast "请检查是否已安装微信App" and no crash. The production handler for wxlogin still needs a look to confirm it shows that toast. The later close, the "已绑定" check and the logout stay as they are, so they also confirm that the WeChat attempt leaves the bound state alone.